When a questionnaire is finished, the end screen saves and uploads the results and refreshes the configuration. All of that network work runs on the main thread. On a slow or stalled connection the app freezes and can be reported as not responding. The same applies to the configuration download at boot. The saving and uploading should no longer block the UI. The spinner should stay visible until the work is done, and the activity should still close on every path.

Today onCreate in FinPreguntas shows the thank-you text and the progress bar, then posts guardardatos to a Handler created on the main thread with a 2000 ms delay. guardardatos closes the results file and, when online, sets a permitAll StrictMode policy. That policy exists only so the downloads and uploads don't throw NetworkOnMainThreadException on the UI thread. It then hides pb and calls finish. A stalled server therefore holds the main thread for as long as the socket waits.

I'll keep the 2000 ms delay so the text and spinner are still drawn first. When the delay fires, the Runnable will start a plain Thread that calls guardardatos, instead of calling it directly. I'm choosing a bare thread over AsyncTask because the work is sequential and one-shot. The permitAll call can stay, but its comment has to change: setThreadPolicy only affects the calling thread, which is now the worker. The final pb.setVisibility(View.GONE) and finish touch the view and the activity, so they must move into runOnUiThread. That keeps the rule that the activity finishes on every path, online or not, and now on the main thread. Other parts of guardardatos touch shared state, such as Receiver_BootCompleted.var and Utils calls that set alarms. Those probably tolerate a background thread, but I should check them.

The boot receiver has the same problem. I'll move its work onto a worker thread under goAsync, and post its Toast back to the main looper. For tests, I want an https proxy that accepts connections and never answers. A test should check that the main looper stays free while the upload stalls, and that the activity finishes once the worker completes.